The delivery updates screen's view model no longer builds. Several things it depends on have changed their signatures. The tracking details repository now expects the plain string id rather than the wrapped item id. The chat availability model and the delivery-image dialog event use different parameter names. The check for opening the delivery image view is now a standalone function with differently named arguments. The view model needs to compile against these current signatures, and the screen must behave exactly as it does today: the chat entry, the details list, live tracking and the deviation-photo dialogs.

Right now the view model builds its state from a few flows. chatAvailabilityFlow maps the chat status to a TrackingDetailsChatAvailability. A null status and ChatFeatureIsNotAvailable both give a hidden entry with no subtitle. MessagingInAppAvailable and its not-logged-in variant give an open entry that carries hasConversation and a country-specific subtitle. ChatIsClosed and Unknown give a visible but unavailable entry with a subtitle. detailsListFlow combines feature toggles, the details item from trackingDetailsRepository, the live-track pair and chat availability. liveTrackPairFlow runs the repository's live track id flow through LiveTrackingPairTransform. The action handler turns each deviation-photo action into an OpenDeliveryImageAccessDialog event with the matching DeliveryPhotoBottomSheetType. The delivery-image path reads whether the user is levelled up and owns the item, then decides whether to open the view and emits the event after a 500 ms wait.

None of this logic is wrong. The problem is that the surrounding APIs have moved. trackingDetailsRepository.detailsItemFlow and liveTrackIdFlow now take the raw id string, not ItemId. The same unwrapping with itemId.id appears in the common repository for the details DB manager, so this looks like a wider move to unwrap typed ids at the data layer. The chat availability class now names its fields enabled and subTitleRes. The dialog event takes type. shouldOpenDeliveryImageView is no longer an extension on ItemId. It is a plain function taking itemId, isUserLevelledUp, userSelectedCountry and isOwner.

I could add overloads on the repositories that accept ItemId and unwrap internally. That would leave two entry points per method and undo the direction the rest of the code is taking. So I will unwrap at the call site with itemId.id and keep ItemId everywhere the view model talks to things that still want it. LiveTrackingPairTransform still receives the full ItemId. liveTrackPairFlow still emits Pair<ItemId, …>. trackingCommonRepository.isUserOwned still gets the typed id, which matches its signature in the common repository. For the renamed parameters, a straight rename is enough. I will keep named arguments everywhere, especially in the delivery-image call. There, three arguments are booleans or strings of the same kind, so positional arguments could silently swap levelled-up and owner.

There are a few edge cases to keep intact. The null-status branch must still hide the entry, with enabled false and no subtitle. hasConversation must still be set only on the two messaging statuses, so the other branches keep relying on the constructor default. The subtitle still comes from result.status?.toSubtitleRes(commonPreferences.country) in the same two branches. The action handler should keep ignoring every action other than the deviation-photo ones. The 500 ms delay before the open event should stay as it is.

The callers of these pieces probably need a look as well. The composable or mapper that reads chat availability will need to read enabled and subTitleRes. Whatever consumes OpenDeliveryImageAccessDialog will need to read type. Any test fakes of the tracking details repository will need the String-based signatures. I will check those while compiling the module.

Tests should pin down four things. First, the chat-availability mapping for every ChatStatus including null: enabled, type, subtitle, and hasConversation only on the open states. Second, each deviation-photo action emits the dialog with the correct sheet type. Third, the details and live-track flows query the repository with the unwrapped id string. Fourth, the delivery-image decision receives levelled-up, country and ownership in the right slots, so an owned, levelled-up item and an unowned one lead to different outcomes.